The actor code is hard to read and review. Image transforms are written as bare numbers (0, 2, 3, 5, 6), so nobody can tell which direction art is turned or mirrored without looking up the MIDP spec. The helper that reads 16-bit values from the scene byte table has an unexplained "2" suffix. The routine called when the player takes damage has a name that suggests an idle animation. Rename and replace these so the code says what it does, with rendering, data loading and hit feedback behaving exactly as they do now.

Actor currently feeds raw integers into Graphics.drawRegion. TURN is {0, 3, 6, 5}, indexed by the four directions. Its comment already says these are none, rot180, rot270 and rot90. In the draw path, sprites that are not turned use 2 when the actor faces DIR_LEFT and 0 otherwise. Those numbers are the MIDP 2.0 Sprite transform codes: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I can write TURN as Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT270, TRANS_ROT90 in that order and use TRANS_MIRROR and TRANS_NONE for the left-facing case. That needs an import of javax.microedition.lcdui.game.Sprite. The constants are static final ints, so they are inlined at compile time and the bytecode values do not change. I have to keep the array order exactly aligned with DX and DY (up, down, left, right), or turned sprites would point the wrong way.

The other sites with the same magic numbers get the same treatment so the project stays consistent. IntroScene passes 2 to GameCanvas.drawImageRegion for the mirrored halves of the intro. BitmapFont and Item pass 0 to drawRegion. GameCanvas builds its small font with Font.getFont(0, 0, 8), and the comment there has to explain what those numbers mean. Named Font constants remove the need for that comment's explanation. I am not adding a wrapper or my own constant table, because the platform already names these values and any MIDP reader recognises Sprite.TRANS_*.

The byte-table reader is called readShort2 everywhere in Actor. That covers the object record fields (id, the bound animation, x, y, event), dialog option and target offsets, and shop item indices. I'll rename it to readShort. Before doing that I must check in GameCanvas that no readShort already exists with a different signature or byte order. If one does, the rename would silently change which overload is picked. The definition and every other caller outside Actor have to be renamed in the same change, or the build breaks.

In Actor's damage handling, when the hurt actor is the player, the code calls GameCanvas.startIdleAnim(). That name does not fit a call made right after hurt and hurtTicks are set. I'll rename it to startHitShake. That is probably closer to what the GameCanvas routine does, but I still need to read its body to confirm the name is accurate and not just differently misleading. Only the name changes; the call site and the condition around it stay the same.

Alongside this, GameCanvas has field names that look placeholder-like. Examples are byteTableA/B/C, altHeight and altWidth, and offsetY, which appears to hold an animation index count. I'll rename those to match their use, and check every reference so nothing left under an old name breaks the build. The redundant Canvas cast before setFullScreenMode goes. The unused MIDlet import also goes.

Nothing here should change behaviour, so the test is equivalence. Actors facing each of the four directions should render identically before and after, both with and without the turned flag (anim.flags & 2). A left-facing unturned sprite must still be mirrored. Loading a scene must give the same id, x, y, dir, kind, state, enemy and event for every object. Dialogs and shops must list the same options and goods. Hitting the player must still trigger the same feedback effect. A simple check that the Sprite constants equal the old literals would also pin down the TURN mapping.